The character screen's content lambda declares some of its types wrongly. The value captured as `pager` is a feedback provider, not a pager controller. Typography and content scale point at local `material` and `measure` types instead of the Compose ones. Because the types don't match what is actually passed in, the screen disagrees with neighbouring screens and can fail to compile or fail at casts. It should use the correct types.

Today `CharacterScreenContent2` stores a `pager: PagerController` and imports `material.Typography` and `measure.ContentScale`. Related screens are moving to `androidx.compose.material3.Typography` and are retyping captured values, for example to `FeedbackProvider` and `SnackbarHostState`. If this class keeps the old types, whatever builds it has to pass mismatched values. Any read of typography through a composition local would also be cast against a different class than the one provided. So I'm changing the field type to `FeedbackProvider` and switching the two imports to the Compose `Typography` and `ContentScale`.

I'm keeping the field name `pager` even though it is now misleading. Renaming it would ripple into every constructor call site, and the aim here is only the type. It could be renamed later. The constructor sites for this class and any uses of `pager` in its body still need a look, to confirm they pass and call a `FeedbackProvider`. The same goes for anything that uses `ContentScale` values, which should resolve against the Compose type. A test should check that the screen compiles and renders, and that typography casts succeed with the material3 local.